Dragging grid cells needs pointer handling that waits for the first unconsumed press and then follows that pointer. That code must depend on a pointer-event scope interface, not on the concrete class that runs the node's event block. Today up3 offers awaitPointerEvent, getCurrentEvent and getSize without implementing any such contract.

Right now up3 implements q60 and sd0. It runs the node's event block: awaitPointerEvent stores the requested pass and suspends until the node's next event reaches that pass. getCurrentEvent returns the node's previousPointerEvent, and getSize returns the node's eventTime, which holds the packed size. The new helpers, awaitFirstDown in xv3 and the drag loop in k00, take an ev3 scope. I want up3 to implement ev3 in place of q60 and mark those three methods as overrides. Then the compiler checks that the signatures match, and the helpers can be handed the scope directly without a cast.

I still need to check whether anything treats up3 as a q60. If something does, dropping that interface breaks it. A test should pin two things. First, awaitFirstDown, driven through up3, returns the first change that goes down and is unconsumed in the Main pass. Second, the drag loop stops on release or consumption, and returns false when consumption stops it.